The callbacks for the shared Result interface name their first parameter inconsistently across the app: "id" in ProfileActivity and other screens, "postLikes" and "likeCount" in UserPostAdapter. The names hide what the value actually is and make the callbacks harder to read. They should say the same thing everywhere, with no change in behaviour.

In ProfileActivity, onSuccess and onFailure take an int called "id" and a String response, and neither method uses the int. onSuccess hides the loading view, updates the user through AppDb and finishes the screen. onFailure hides the loading view and shows a toast. Other implementers name the same int "postLikes" or "likeCount". That suggests a like count, which it probably is not. It is most likely the code of the request that triggered the callback.

I'm renaming the parameter to requestCode in every implementer so the name matches that meaning. I'm not changing the interface shape or the parameter type, since callers would have to change too. This is purely a rename, so no logic moves and nothing reads the parameter. The Result declaration still needs a look so its own parameter name matches. A compile is the real check. Behavioural tests should come out the same as before.